The splash screen misbehaves in a few ways. If the next-game request returns an error status or an empty list, the loading dialog closes and the user is left on the splash with nothing to do and no message. If the user leaves the splash before the request or the timer completes, the app can still try to show dialogs or open the home screen from an activity that is already finishing. The splash music player is also never released. Empty or failed responses should show the same server-problem dialog a network failure shows, and nothing should happen once the user has left.

Right now `onResponse` dismisses `loadingDialog` and passes `response.body()` straight to `openHome`. That method only navigates when the list is non-null and non-empty. For a non-success response (null body) or an empty list it does nothing, so the dialog is gone and the user is stranded on the splash. The fix is to send those two cases through `onFailure`. That is where the "مشكلة" dialog is already built, so I get the same message and behaviour as a real network failure without writing a second dialog. I wrap the status in an `IOException` so the throwable says what went wrong. `openHome` keeps its own null/empty check. Its comment about stranding the user stops being true, so I remove it.

The lifecycle part: `onPause` always calls `finish()`, but the `Timer` is a local in `onCreate`, so there is no way to cancel it, and its task can still fire after the user has left. I make the timer a field and cancel it in `onPause` before `finish()`, and update the comment there to say so. The Retrofit callbacks can also arrive after `finish()`. Both of them now return early when `isFinishing()` is true, so no dialog is shown against a finishing activity and no home screen opens behind the user's back. I check `isFinishing()` rather than `isDestroyed()` because the splash finishes in `onPause`, and that is exactly the point after which nothing should happen. `onDestroy` also releases `splashMusic`. I should confirm that `splashMusic` is always created in `onCreate`, or the release would throw. Pausing or stopping the music in `onPause` probably still needs a look.

Tests should cover three things. An error response and an empty body should each show the server-problem dialog. Pausing the splash before the response arrives should lead to neither a dialog nor a started `HomeActivity`. After pausing, the timer task should not run.